The swipe listener for the live room's shop panel sets the visibility of the R.id.bir view using bare integers, 0 and 8. It relies on a comment to explain that 0 means visible. Anyone reading it has to know Android's visibility codes by heart. These calls should say what they mean directly, with no change in behavior.

In TaoLiveSwipeListener, onSwipeClosed restores the R.id.bir view under liveController.mRootView by passing the literal 0 to setVisibility. The comment there spells out that 0 is View.VISIBLE. The open path passes 8 to hide the same view. It does this only when shopContainer is non-null and isFirstLoaded() is true, just before showSwipePanel and the tracking call. Both integers are Android's own values, so the code works. The trouble is that 8 carries no explanation at all, and the pair reads as arbitrary.

I'll import android.view.View and use View.VISIBLE and View.GONE, which have exactly those values. That means nothing changes at runtime. The IpChange dispatch branches, the shopContainer null and first-load checks, reset(), and the tracking calls all stay as they are. The existing comment now repeats the constant, so it could be trimmed later. The same clean-up runs through neighbouring classes, for example the Toast duration in the video status runnable and parameter names in the video status listener. Here, the only behavior a test needs to pin down is that bir is VISIBLE after a close and GONE after a first-loaded open.